The coach list screen relies on bare numbers where platform constants exist. It checks `actionId == 3` to mean the keyboard's search action, and builds its list divider with a bare `1` for orientation. Readers have to lean on a comment, or on guesswork, to know what these values mean. Replace the literals with the named framework constants so intent is clear, without changing behaviour. Do the same in the sibling screens that share the pattern.

In `CoachListActivity`, the editor action listener on `mSearch` compares `actionId` to `3`. A comment explains that this is `EditorInfo.IME_ACTION_SEARCH`. On that action the listener hides the keyboard and starts a refresh, and it returns false so the default action still runs. I will import `EditorInfo` and compare against `IME_ACTION_SEARCH` directly. The comment then only needs to describe the behaviour. The `DividerItemDecoration` is built with `getBaseContext(), 1, 2, R.color.divider_color`, and I read the `1` as the orientation argument. `RecyclerView.VERTICAL` has the value 1, so passing it keeps the same value and says what it is. I am leaving the `2` as it is, because I am not certain what that parameter means.

Other screens pass the same literal. `PartnerListActivity` and the three lists in `ApplyFragment` should get `RecyclerView.VERTICAL` too. `ApplyFragment` also has `resultCode == -1`, which should become `Activity.RESULT_OK`, and `MapActivity` has `SDK_INT >= 33`, which should become `TIRAMISU`. These swaps change only the source text, not the values, so existing behaviour should stay the same. The one thing a test should confirm is that the search key still triggers a refresh.